When an executar packet, or its answer, carries card or password fields of its own, such as card number, card expiry or administration password, the console trace prints their values in clear. The trace should mask these the same way it already masks a collected card, so sensitive data never reaches the log.

Inside the trace routine, the packet is parsed into lo_client_to_automation, and the code reads automacao_coleta_palavra_chave and automacao_coleta_tipo. From the surrounding code I infer that masking today only covers the collected-data case. Fields the packet carries itself, such as transacao_cartao_numero or transacao_administracao_senha, probably go to the log untouched. io_arl_tag_confidencial already names the confidential tags. So right after the collection check I loop over its keys, look up the public field with that name on DalbeTorClientToAutomation by reflection, and, when the value is non-null, overwrite it with a run of asterisks of the same length via VeSString.Align. This reuses the existing list, and any new confidential tag gets covered without touching this code.

Edge cases: a null field is skipped. A tag with no matching field throws, and I catch ReflectiveOperationException and print the stack trace rather than failing the trace. The cast assumes every listed field is a String, which still needs checking. A test should send an executar with card number, expiry and password through TraceAutomacao('R', …). It should assert that the expiry shows as four asterisks and that neither the card number nor the password appears anywhere in the captured output.